The COG management screens are hard to maintain because many Swing fields still carry GUI-builder names like jSplitPane1, jLabel1, jPanel1 and jEditorPane1. These names say nothing about what each component is for, so reading layout code or cross-panel access means tracing each field back to its setup. Fonts are also built with bare numeric style values instead of the named Font style constants. I want the fields in the COG management panels given names that describe their role, and the font styles made explicit. Nothing visible should change: the screens must look and behave exactly as they do now.

Right now the main management panel builds its layout from a split pane called jSplitPane1, a title label called jLabel1 and a button panel called jPanel1. The split pane holds the tree on the left and the content on the right. The label says "COG Management Tool". The panel holds the hidden Save button. setViewText reaches into the view panel through its jEditorPane1 field. The fonts are made with style arguments 1 and 0. Those are Font.BOLD and Font.PLAIN, but the bare numbers make the reader know that.

Nothing is broken, but the names hide what each component does. When I read the GridBag constraints, seeing jPanel1 in grid row 2 doesn't tell me it's the Save button's row. The comment says that row still takes its 0.1 share of the height even with the button hidden. I'll rename by role. The split pane becomes jSplitPaneTreeContent since it pairs the tree with the content. The label becomes jLabelTitle and the panel becomes jPanelSave. jLblImage already says what it is, and tree, content, newCogPanel and viewCogPanel are fine as they are, so I'll leave those alone.

The style numbers get the same treatment. Font.BOLD is 1 and Font.PLAIN is 0, so swapping the literals for the constants can't change any rendering. It only makes the intent readable. I'll keep the font family names and sizes, 55 and 24, exactly as they are.

This can't be done in one file. setViewText reads a field on COGManagementViewCOGPanel, so that panel's editor pane and scroll pane need renaming too. I'm choosing jEditorPaneView and jScrollPaneView. setViewText and the view panel's own jbInit have to be updated together, or compilation fails. COGManagementTitlePanel repeats the same image-and-title label pair and should use jLabelTitle for consistency. The login panel has jPasswordField1, jLabel1 and jTextArea1, which become jPasswordFieldPassword, jLabelPassword and jTextAreaNotice, along with its setNextFocusableComponent reference and its Arial font style. The reports panel has jSplitPane1 and jList1, which become jSplitPaneReports and jListReports. That includes the selection listener and the cursor calls inside it. These fields are package-private, so something else in the package might also refer to them by their old names. I still need to search the whole project for every old identifier, including reflection or string-based lookups, before I call this done.

I could have gone further and made the fields private, or pulled the duplicated title-building code out of the management panel and the title panel. I'm deliberately not doing either. Tightening visibility might break access from elsewhere in the package that I haven't checked. Merging the duplicated code changes structure, and this should be a pure rename with no behaviour change. The comments around the layout still hold as written: the 9:1 weighty split, the divider at 300 and the hidden Save button keeping its row. So I'll keep them as they are and just make sure none of them mention an old name.

For checking, the main thing is that everything compiles cleanly once the old identifiers are gone. A useful test would build COGManagementPanel, call setViewText with a small HTML string, and assert that viewCogPanel.jEditorPaneView returns that content. That pins down the cross-panel reference. A second check would confirm the title label's font is Font.PLAIN at size 24 and the image label's font is Font.BOLD at size 55, so the constant swap is proven to be identical. Beyond that, I'd compare the screens by eye against how they look now.